The toggle row widget has a busy circle next to its switch. Other code has no way to hide that circle and bring the switch back once a background operation, such as syncing a setting, finishes or fails. The row could stay stuck looking busy with no usable switch. Screens using the row need a way to return it to its normal state.

In the ItemToggleLayout constructor, the ProgressBar is looked up from R.id.progress_circle into a local variable and set to GONE. After that, nothing in the class can reach it again. Whatever puts the row into a busy state, where the circle shows instead of the switch, probably needs a counterpart that undoes it. That counterpart is missing, and that is the gap callers run into. So I'll promote progressCircle to a field alongside toggle and lable, keeping the GONE default. Then I'll add a small public method that sets the circle to GONE and the toggle back to VISIBLE.

I'm not touching isOpen or initOpen, so the switch's checked state and isChange() behave as before. Calling the method when the row isn't busy is harmless, since it just reasserts the default visibilities. I still need to check which callers should use it on completion or error, and whether anything currently hides the toggle. A test should check that after the call the circle is GONE and the toggle is VISIBLE, and that repeating the call changes nothing.